Several UI tests that start on the tab screen repeat the same five-line setup. Each one starts a two-channel venue, turns off the Bluetooth tip, clears the channel fragment instance, and waits for two channels to load. This duplication is noisy and drifts easily. The tests in this file and its siblings should share a single setup step, and their behaviour should stay the same.

Right now MenuLeftTest, LanguageFragmentTest, SettingsTest and ContainFragmentTabTest each open with the same steps. They call venue(176, "A", "B"), commit isShowBluetoothMessage=true into the "ListenWiFi" preferences, null out ChannelsFragment.cInstance, reach ContainFragmentTab within 15000 ms, and then assert that host.until sees cInstance with exactly two mListItems. All of these tests extend Hosted, which already holds venue and reach. So the natural home for this sequence is a protected helper on Hosted that returns the ContainFragmentTab. A JUnit rule or a @Before method would be a worse fit, because the other tests in Hosted subclasses do not all want this screen.

Inside the helper, the order matters. cInstance has to be cleared before reach runs, or a stale fragment could satisfy the wait. The assertTrue must stay in the helper, so a channel list that never loads still fails the test right there. Hosted will then need imports for assertTrue, ChannelsFragment and ContainFragmentTab. In this file the ChannelsFragment import is no longer needed. SettingsTest and ContainFragmentTabTest still read the prefs themselves afterwards, which keeps working because the helper commits before returning. These are all test changes, so the existing tests passing unchanged is the check.